The cart offers query class doesn't line up with the other query classes in the package. It and its Data type extend oddly named supertypes (`com.apollographql.apollo3.api.z` and `v.a_2`) rather than Apollo's `Query` and `Query.Data`. It also exposes no root field with its selections. Make it a proper Apollo query like its siblings so the runtime can handle it the same way.

Right now `CartOffersListQuery` extends `com.apollographql.apollo3.api.z<CartOffersListQuery.Data>`, and its `Data` class extends `com.apollographql.apollo3.api.v.a_2`. What those types are meant to be is unclear. The class already overrides `id()`, `document()`, `hashCode()` and `adapter()`, which look like the members of a regular Apollo `Query`. The fix is to declare it as `Query<Data>` with `Data : Query.Data` and import `Query` directly, instead of keeping fully qualified odd names. The other query classes here (`GetBannersListQuery`, `FaqQuery`, `GetCartInfoQuery` and others) are moving their `Data` to `Query.Data` in the same way.

Once the class is a real `Query`, it probably also has to supply `rootField()`. I'll build a `CompiledField` named "data" of type `in.welteren.android.type.Query.type`, using `CartOffersListQuerySelections.__root`. I still need to check that this selections object exists and actually matches the query's document. The adapter stays `CartOffersAdapter.obj()`. A test should execute the query against a mocked response and check that `cartOffers` parses into `Data`. It should also check that `rootField()` returns the "data" field with the expected selections.